In PickBookFragment, the RxBus subscriber decides whether to refresh the list by comparing the incoming Integer event against a bare literal 3. Nothing says which event that is, and the check silently breaks if the event code ever changes. The check should name the book-open event it means, the same way sibling screens are dropping their magic numbers.

The subscription in PickBookFragment listens to RxBus for Integer events and calls notifyDataChange when the value equals a cast literal 3. That value is probably the book-open notification sent from the open-book flow. Whatever code posts it also uses some value, and nothing in this fragment ties its 3 to that value. I want the check to read as the event it means. The neighbouring edits follow the same pattern: request codes, preview types and SuperMenuItemView center types are being replaced with named constants. So I'll compare against RxBusBean.RX_BOOK_OPEN from cn.selvolix.customlib.bean and add that import.

I could put a private constant in the fragment instead, but then the meaning lives in two places and can drift. A shared constant on RxBusBean keeps sender and receiver together. I still need to confirm that RX_BOOK_OPEN really equals 3, otherwise the refresh stops firing. I also need to check that the publisher posts through the same constant. The comparison of a constant with the boxed Integer unboxes, just as the old literal check does, so behaviour stays the same. A test should post the book-open event and assert the list refreshes, then post any other integer and assert it does not.